The contacts screen has several small faults. Contacts saved without a name show up with a blank name instead of something usable. After a number search, an operator state that is neither "mobile" nor "geographic" leaves the type and location from the previous search on screen. A failed lookup can report an earlier status. The countdown keeps running after its dialog is closed. The contacts permission answer may never reach this screen. Database cursors and HTTP connections are never released. Each of these should behave correctly, so that results are accurate and resources do not pile up.

Almost every query in this fragment leaks. The phone-count check in the refresh path calls getCount straight off the query result and drops the cursor. The country lookups in the tap handler loop over c, and the cursor is never closed. The same happens to cr in the setup code and in the IP-based country task, and to the big contacts cursor in the fetch task. On a large phone book this runs every time the screen refreshes. I will hold each cursor in a local, read what I need, and close it. For the count check that means reading the count into an int first and then comparing it with Status_size. Other fragments probably need the same cleanup, and I'll go through them too.

The two AsyncTasks that talk to the server read the reply through a Scanner on the connection and never close it or disconnect. I'll close the Scanner once the loop ends and disconnect conn in a finally block, null-checked, because an exception can be thrown before conn is assigned. In the search task I also set responseCode to 0 at the top of doInBackground. The field outlives a single run, so if an exception is thrown before the status is read, onPostExecute currently sees the last search's 200 and acts on stale data. Resetting it is simpler than setting a flag in the catch block.

The search result handling has a gap. Outside India it splits "a;b" into billableas and location, or maps a state containing "mobile" or "geographic" to the Mobile_Number and Nationwide strings. Any other state falls through and leaves both fields as they were from the previous search, which is what the comment describes. I'll add an else branch that clears billableas and uses result_operator_state itself as the location. That way every branch sets both fields and nothing from an earlier search carries over.

In the fetch task a contact with no display name gets added with a null or empty name, and the "#" prefix logic and the list row show nothing. Substituting the number once it is read is the least surprising fix. It has to happen before the first-character checks so that a number starting with a digit or "+" gets the "#" grouping too. The null check matters because getString returns null for a missing name.

The countdown dialog starts a CounterClass and drops the reference, so closing the dialog with its own buttons or by back leaves the timer ticking and updating views that are gone. I'll keep the timer in a final local and cancel it from the dialog's dismiss listener. That covers every way the dialog closes, not only the buttons. The permission request goes through ActivityCompat with the activity, so the result probably goes to the activity rather than to this fragment's onRequestPermissionsResult that checks code 123. Calling the fragment's own requestPermissions sends it back here.

For tests I want several things covered. A contact with no name should be listed under its number, and with the "#" prefix when the number starts with a digit or "+". A search whose state is neither form should show that state as the location with an empty type. A failing request after a successful one should not reuse the old status. Dismissing the dialog should stop the timer. Repeated refreshes should leave no open cursors.